Looking up a machine or its latest training by id can find nothing. Room then returns null, but the DAO, repository and view model methods claim non-null results. Callers then crash on a field access, far from the cause. The return types should say a result may be absent, so every caller has to handle that case.

Today MachineDao.getMachineById and TrainingDao.getLatestTrainingByMachineId are declared to return Machine and Training. The DAO comment already admits that the generated code returns null for a missing machine_id and that callers rely on that. The latest-training query uses LIMIT 1 on training_table, so it probably gives null for a machine with no trainings too. Kotlin trusts the non-null type, so the null slips through until something like machine.shortName dereferences it. I could catch that at each call site, but then the lie stays in the signatures. Declaring Machine? and Training? at the DAO and carrying that up through MachineRepository, TrainingRepository and the view models lets the compiler mark every place that must deal with absence.

In this view model, getTrainingByMachineId and getMachineById become nullable. Callers in fragments such as NewMachineFragment need safe calls. The fragment keeps its current behaviour for id 0, where the fields stay blank. Other consumers of the statistics and detail view models still need a look. The existing TrainingTest assertion needs a safe call on .date. A test should check that an unknown machine id, or a machine with no trainings, returns null and does not throw.